Several Robolectric test classes each carry their own private helper that reads a single value from the Firebase Realtime Database. It registers a single-value listener, idles the driver, and returns the snapshot value. The copies are identical apart from their names (read, valueAt) and are spreading to every new test. They should be replaced by one shared way of reading database values that all tests use. Fixes to this logic would then land in one place, and the test classes would stay focused on behaviour.

Today this notifications service test has a private static read(DatabaseReference) that adds a ValueEventListener through addListenerForSingleValueEvent. The listener stores snapshot.getValue() into a one-element array during the helper's call to AppDriver.idle(), and the helper then returns the stored value. onCancelled is left empty, so a cancelled read quietly comes back as null. SetupActivityTest and SetupSecondaryActivityTest hold the same code under the name valueAt. SettingsHelpActivityTest also keeps an onlyChild helper built on its own read. The need is plain duplication, and it already drifts in naming.

The test fixture AppDriver already owns db() and idle(), so it is the natural home. I am putting a static value(DatabaseReference) there, alongside onlyChild and the other shared lookups the tests need. Each test class then imports it statically. That keeps call sites short, such as value(AppDriver.db().child("Users").child(ann).child("countryname")), instead of prefixing AppDriver everywhere. I prefer this to a common base test class because these tests already run under their own runner setup and share a driver rather than an inheritance tree.

In this file the three assertions in the country-update test switch from read to value. The private helper goes away, and so do the now-unused DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. The shared version has to keep the same semantics: a missing node still yields null, since assertEquals(null, …) on countrynamenonverified depends on it. It must also idle before returning, because the timing in that test, idleFor 14 seconds and then 1 second, expects reads not to advance time on their own. The existing assertions themselves pin this down, so no new test is needed.